On the M6 exercise screen, resuming a paused countdown can leave more than one timer running. If the previous timer has not yet cancelled itself on a tick, or resume is pressed more than once, the old and new countdowns race each other. That shows as erratic display updates and duplicate finish handling. Resuming should always leave exactly one countdown active.

M6 creates its CountDownTimer as a local variable, both in the initial countdown and in the resume handler. The resume path builds a new timer from timeRemaining and starts it. Nothing keeps hold of the earlier instance. Pausing depends on the running timer noticing the flags in onTick and cancelling itself, which can take up to one 100 ms interval. If the resume handler clears those flags before that tick arrives, the old timer never cancels. A second resume tap has the same effect, with two timers both updating the display and both reaching onCountdownFinish. Because the activity has no reference to the old timer, it cannot stop it.

I'll keep a single countDownTimer field. Both the initial and the resumed timer get assigned to it. Before building the replacement on resume, I cancel any existing instance. This is more reliable than adding another flag, because CountDownTimer.cancel() stops pending ticks and the finish callback directly. The in-tick flag checks stay as they are, so pause and cancel behave the same. The initial path only assigns to the field, since it runs once when setup starts the countdown. Other pause and class screens have the same pattern and get the same field. A test should pause, resume twice quickly, and assert that onCountdownFinish fires only once.